Requests that identify the user currently take the ID from OrangeApp's getUserId_2() accessor, while the rest of the app reads it through getUserID(). Every request that sends a user ID should use the same accessor, so the server always gets one consistent identity.

In this activity, requestBindCard and requestGetVerifyCode put OrangeApp.getInstance().getUserId_2() into the "userId" parameter and send it together with getToken(). The same getUserId_2() call also appears in the order, account, coupon, illegal-record, cash-message and password/mail screens. I can't say from here how getUserId_2() and getUserID() differ, such as whether they read the same stored value or whether one may be stale or empty after login. Before I rely on getUserID(), I need to check that it is set on every path that reaches these screens.

The fix is a call-site swap and nothing else. I keep every parameter key as it is ("userId", "USERID", "ORDER_USERID", "userid" in the JSON body) and keep the token source unchanged. After the swap I should search the project for any getUserId_2 callers that remain. A test should check that binding a card and requesting a verify code both send the same userId as getUserID() returns.